The time-share record's field names do not match what the fields hold. The per-entry values named "times" are really prices. "gaps" are per-entry volumes, and "cumulative" holds running volume totals. "number" is the last close, and "baseTime" is a base price. Anyone reading the parser, the chart or the tests has to work this out from the weighted-average code or the chart's doc comment. I want the record to use price and volume names throughout, with exactly the same parsing and chart behaviour, so the code is readable without decoding it first.

Right now `parse` reads a 4-byte value per entry into `times` and then `fillDefaults` patches zeros from the previous entry, then `baseTime`, then `number`. It also reads a running total into `cumulative`, and `updateStats` turns that into `gaps` by taking the difference from the previous total. The second per-entry loop then builds `averages` as the sum of `gaps[i] * times[i]` divided by the sum of `gaps`. That is a volume-weighted average price, so `times` must be prices and `gaps` must be volumes. `number` comes from the string argument `idOrKey` and falls back to `baseX`, and the chart uses it as the reference line it calls "the last close". The names were never right. The chart's own doc comment has to gloss them ("the price line (times)", "reference line at number (the last close)").

The fix I want is a pure rename, not a change in behaviour. The mapping is `times`→`prices`, `cumulative`→`cumulativeVolumes`, `gaps`→`volumes`, `maxGap`→`maxVolume`, `maxTime`/`minTime`→`maxPrice`/`minPrice`, `number`→`lastClose`, `baseTime`→`basePrice`. The `parse` parameter becomes `lastClosePrice`, and that is safe for callers because a parameter name is not part of the call. I also rewrite the comments that mention these names, including the weighted-average example, the fallback-order note in `readTimeBlock`, and the `updateLabels` half-label note. A comment-only approach was the other option, but the chart comment shows where that leads: every reader has to keep a translation table in their head.

To keep the scope honest I leave the logic alone, even where it is odd. The allocation checks repeat the same condition on both sides of `&&`, and that stays as it is. The premium/special branches still skip a fixed 112 bytes. The order of `fillDefaults` before `updateStats`, the zero-cumulative carry-forward, and the first-entry reset of the extremes all stay put. `readTimeBlock` keeps its name for now. Renaming a method is a separate decision, and I do not want to mix it into this change.

One edge case is the bare `number` identifier, which appears in several fallbacks: `limit` defaults to it, `baseX` replaces it when it is not positive, and prices fall back to it. I need every one of those converted, so that no stale reference compiles by accident against some other symbol. The fields have package access, so anything in the same package that touches them breaks at compile time. That is a good thing here because it forces each reader to update.

Other code has to change too. `TimeShareChart` reads `times`, `number`, `gaps`, `maxGap` and `averages` directly for the reference price, the symmetric span, the volume bars and the price series. Its doc comment should describe prices, `lastClose`, `volumes` and `maxVolume` plainly. `ChartDataTest` asserts on `number`, `times`, `gaps` and `maxGap`. There may be other readers of these fields in the package, so I still need to search for them before calling this done.

For testing, the existing parse test is the right pin because its expected values must not move. It parses with "990" and expects `lastClose` to be 990, `prices` to be 1000, 1000, 1020, `volumes` to be 100, 200, 200, `maxVolume` to be 200, and `averages` to be 1000, 1000, 1008. That covers the carry-forward of a zero cumulative and the weighted average. If those numbers hold under the new names, the rename has not changed behaviour.